On the service request re-assignment screen, failures are silent or misleading. If loading the associate list fails, the user sees "No associate name", as if there simply were none. If the assign call returns anything other than true, the loading dialog just closes and nothing tells the user the assignment did not happen. Users need clear feedback in both cases so they know to retry instead of assuming all is well.

Right now the background task that calls GetAssociates catches any exception and only logs it. In onPostExecute, an empty result falls to the branch that toasts "No associate name", so a network or SOAP failure looks the same as a real empty list. I want to tell those two apart. The simplest way is an instance boolean, associatesLoadFailed, set in the catch block and read in the else branch to choose between "Unable to load associates." and the existing message. I'd rather not infer failure from a null or empty response, since an empty response may well be a legitimate "no associates" answer. While I'm here, dialog_att is a static Dialog. That ties a dialog, and through it the Activity context, to the class. A plain instance field is enough.

For assignment, onPostExecute cancels dialog_loading and shows the success dialog only when response_assigned, trimmed, equals "true" ignoring case. Otherwise it does nothing. I'll add an else that toasts "Unable to assign, please try again" and leaves the user on the screen. The comment needs to match that. One thing still needs a look: if the assign call itself throws, response_assigned could be null and toString would crash before this check. Tests should confirm that a thrown load shows the new message, that a truly empty list keeps the old one, and that a non-"true" assign result shows the retry toast.